When I come back from playing an episode to the series sheet, focus does not return to the episode I just left. The selected episode's row should take the sheet's focus, so remote-control users can carry on from where they were without hunting through the list.

Today the episode list in EpisodeListContent builds each row with Toolkit.surface and gives it only the onFocusEvent modifier wrapping onFocus. The content holds a focusHandle and a selectedIndex, but no row is tied to that handle. So when the sheet requests focus on return, the request probably goes nowhere useful, and focus does not land on the row the user left. The fix is to attach ModifierExtras.focusRequester with focusHandle only to the row whose index equals selectedIndex, layered on top of the existing focus-event modifier so onFocus still reports the focused episode. Putting the requester on every row would not work, because one handle should point to one row. The class doc needs a line saying the selected row takes the handle.

Things to check are whether selectedIndex can be out of range, in which case no row gets the handle, and whether the index from the item lambda matches selectedIndex's numbering. In SeriesPlaybackTest, after the user leaves S2E3 and returns to series_details showing "Reprendre S2 E3 · 5 min", I want to find the click target for the "E3 · Les Gardiens du Phare - S2E3 - Épisode 3" row. Then I wait with Screens.until until tree.focused() equals that row. This needs the UiNode import.